The insurance-break screen still uses the old component calls: a text-field-style widget stands in for its "next" footer button, and it passes the old parameter names to the scrollable page and the selectable list. These no longer match the shared UI components, and sibling screens are moving to a primary loading button and the current parameter names. Bring this screen in line so it builds against the current components. Behaviour should stay the same: a "next" button with loading and enabled states, the same toast, and the same duration list with the same labels.

Right now InsuranceBreakScreen builds its footer only when `next` is non-null. Inside, it uses `TwoLineTextField` with `text`, `loading`, `enabled` and `onClickTextField`. So the "next" action is shown by a component made to look like a text field, not a button. The page goes through `LeoScrollableContentPage(bottomBoxContent = ...)`, and the duration list calls `SelectableItemList` with `onItemSelected` and `itemContent`. The shared components have moved on: the page takes `footer`, and the list takes `onItemClick` and `getItemText`. The other screens I'm updating, like VehicleTeltaVioScreen, now use `loadingButtonPrimary(text, isLoading, enabled, onClick)` for the same "next" footer. This screen should follow that pattern, not keep a text-field workaround.

The fix is a straight rename. I swap the import from `TwoLineTextField` to `app.dialog5.loadingButtonPrimary` and map `loading` to `isLoading` and `onClickTextField` to `onClick`. I rename the page and list arguments as well. The footer-only-when-next logic, the toast wiring through `ShowToastEffect`, and the use of enum `entries` all stay as they are. I don't want to write a local button wrapper. The shared primary button already covers loading and enabled states, and a local copy would drift from the design system again.

I'm also changing `DurationLabel` from private to internal. Its exhaustive `when` over `ExperienceDuration` is the one place that maps durations to labels, so other code in the module should call it, not copy the mapping. I still need to check who in the module needs it.

The fragment has to match. It must now pass `onNextClick` and `onTechnicalErrorDisplayed`, read state through `getViewState()`, and use the `Experience.HadExperience.ExperienceDuration` path. Those changes sit outside this file, and I'll check that they compile together. Edge cases: when `next` is null there is still no footer. A null duration still leaves nothing selected. A new enum constant still fails to compile until it gets a label. A Compose UI test should check four things. The footer button shows the "next" string and is disabled when `next.enabled` is false. It shows loading while `viewState.loading` is true. Tapping it calls `onNextClick`. Selecting a duration row calls `onInsuranceBreakDurationSelected` with that enum value.